The app-update dialog test checks that the 取消 (cancel) and 立即更新 (update immediately) buttons exist, but not that they sit side by side on one row. A layout regression could stack them without the test failing, so the test should check the arrangement too.

In the update dialog test, I currently assert that the ignore-version checkbox is not shown, and that the dialog's decor view contains the cancel and update_immediatelyUpdate strings. After that I click tv_immediately and check the downloaded package's MD5 against the updatehints API. Nothing checks how the two buttons are placed. The text check passes whether tv_next and tv_immediately share a row or stack vertically, so a layout change that breaks the intended look would go unnoticed.

The simplest thing to pin down is that both views have the same getTop() inside the dialog. I can compare them directly from dialog.findViewById, with no extra helper. Equal tops means they are probably on one horizontal line. I put the assertion before performClick so the dialog is still laid out and on screen. The message names both buttons, so a failure explains itself. This is a test-only change.